The telemetry model classes mark their proto field tags and enum numbers with a project-local annotation and interface. The serialized layout of these messages should instead be declared with the standard Firebase proto encoder annotations, so the library's encoder can handle them. Wire tags and enum codes must not change.

Right now Rejection's getters carry @proto.FieldTag with tags 1 and 3, and Reason implements proto.NumberedEnum. Its codes come from getNumber rather than ordinal(), with REASON_UNKNOWN as 0. The sibling models, Envelope, TimeRange, SensorRejections, ValueBounds and SensorBatch, use the same local annotation. I want the Firebase encoder to read these classes directly. So each @proto.FieldTag becomes @Protobuf with the identical tag, and Reason implements ProtoEnum. Wrapping or translating the local annotations would keep two metadata systems alive for no benefit.

The one thing I must not disturb is the numbering. That covers the gap at tag 2 in Rejection, the out-of-declaration-order tags in SensorBatch and ValueBounds, and the enum codes. The remaining references to the proto package and the encoder registration probably need a look too. A test should encode a Rejection and a full SensorBatch and check the field numbers and enum values.